The fragments show and hide the loading indicator in several different ways, such as panel(), getTracker().showProgress() and tracker().startScreen(). They also import app-local wrappers for the request queue, retry policy and base fragment. I want CartFragment to use the same loader access and the Volley types the other screens now use, so that all screens behave the same way and stay easy to maintain.

CartFragment hides the panel through SessionManager.panel().hide() before it sets up the header and layout, and shows it again afterwards with panel().show(). It also imports RequestQueue from app.network and BaseFragment from app.notification. The sibling fragments (OrderFragment, NotificationsFragment, PurchasesHistoryFragment, CatalogThirdFragment, ErrorFeedbackFragment) are moving to SessionManager.getLoader() and to com.android.volley.RequestQueue with unnamed.BaseFragment. If this file keeps the old accessors and wrapper types, it probably won't line up with what QueueProvider now returns or with the shared base class.

I am swapping only the imports and the two panel calls. The hide-then-show ordering around the header and layout setup stays exactly as it is, as the comment describes, and the queue lookup stays untouched. This fragment doesn't set a retry policy in the parts I'm editing, so I'm not adding DefaultRetryPolicy here. I still need to check whether panel() has other callers before it can go. A test should confirm that the loader is hidden during setup and visible once onViewCreated finishes.